When a user leaves the launcher screen within the first second, the ad SDK and splash still start about 1000 ms later on an activity that is going away. The delayed step should run only while the launcher is still active, avoiding stray work and UI on a finishing screen.

Right now startSplashDelayed sets AdConfig.adDisabled when the splash code id is empty. It then posts initAdSdkAndSplash on a new Handler with a 1000 ms delay and never checks the activity again. If the user presses back, or something calls finish() in that window, the callback still fires. It initialises the ad SDK and tries to show a splash for a dying activity, which can leak it or crash on window operations.

The smallest fix is to check isFinishing() inside the posted lambda and skip initAdSdkAndSplash when it is true. Another option is to keep the Handler in a field and remove its callbacks in onDestroy. That needs more state and a lifecycle override, and the guard already covers the case. The adDisabled flag still gets set up front as before. A test should finish the activity before the delay ends and check that initAdSdkAndSplash is not called, and also check that it still runs when the activity stays open.